The rating panel's profile adapter, like its sibling adapters, refers to RxJava through short, unclear names (rx.c.e_2) and calls a controller method named _lambda$null$2. Nobody can tell what it does. It should use the real RxJava types and a descriptive controller method.

ProfileRatingFunc implements rx.c.e_2. Its create factory returns one wrapping a RatingPanelController. Its call casts the input to Profile and forwards it to controller._lambda$null$2. In onRatingClicked it is the flatMap step after the first profile update. The cryptic interface and method names hide that role. A non-Profile input still fails the cast with ClassCastException, and I keep that behaviour as it is.

I am moving the adapter to rx.functions.Func1, and the controller method gets the name loadProfileOrFragment. I rename in place rather than replacing the adapter with an inline lambda, because the controller and the other adapters all use the create/getInstance pattern. The controller's other unclear RxJava names also need replacing in step, along with its other adapters (RatingTitleFunc, RatingFragmentFunc) and the chat, settings and powered-by adapters. A test should check that call hands the Profile to the controller and returns its result unchanged.